The WeChat, QQ and Weibo buttons on the login page choose between the "ol_rego_*" and "ol_go_*" pingbacks by checking the user's last login platform. That check should read the same last-login platform value the rest of the passport login flow uses, so the reported name is reliable.

In the click listener, each third-party case compares DeviceFeatures.getPlatformId() with 29 for WeChat, 4 for QQ and 2 for Weibo. A match sends the "rego" name and anything else sends the "go" name. Other code reads the last login platform through DeviceFeatures.getPlatformType(). PassportLoginHelper's last-login-action logic switches on it, with case 4 for QQ and case 29 for WeChat. Two accessors for one concept can drift apart, and then the pingback says "returning user" in cases where the login routing disagrees. Other DeviceFeatures accessors are being consolidated at the same time, so getPlatformId probably needs to go or stop being relied on. I will switch to getPlatformType rather than keep an alias, so there is a single source.

Only the accessor changes. The constants 29, 4 and 2, the pingback strings and the snsType argument all stay as they are. The Weibo case still sends no block pingback and stores no re-login type. I still need to search for other callers of getPlatformId. A test should set the platform type to 29, 4 and 2 in turn and check that the matching button sends the "rego" name while the others send "go".